The Robolectric tests that open the profile and wait for a web screen each copy the same steps. Every one starts at the welcome screen, logs in, waits for "Profil" and taps it. Every one also digs the WebView out of a fragment's view tree and polls the shadow until it has loaded a URL. In AccountDeletionTest the copy waits only about five seconds, which is shorter than other waits. I want these steps shared across the test files, so a fix or a longer wait goes in one place and the tests read as the scenario they check.

In this file, openTheLessonsAccountSettings starts the program and logs in with PasswordAndSecurityTest.ACCOUNT. It then waits for "Profil", taps it, and goes on to the settings entry. awaitWebPage finds the WebView with allViews().filterIsInstance<WebView>().first(). It then loops while the shadow's lastLoadedUrl is null, at most 50 rounds of idling the main looper 100 ms and sleeping 20 ms, and parses the result. The same lookup and the same login-then-Profil steps also appear in the lessons tests and the onboarding tests. LessonsCustomersTest even carries its own private Fragment.webView().

I am moving three things into ProgramStart next to logIn and awaitScreen. The first is openTheProfile(backend, account). The second is awaitPage(webView), which does the polling with a budget of 100 rounds and 50 ms sleeps, so the app's time runs up to 10 s. The third is a public Fragment.webView() extension. logIn uses webView() itself. I could widen the lessons file's private helper instead, but the login page needs the same lookup, so ProgramStart is the natural home. I also add assertTheInitializer there, since probably several tests check the access_token and redirect_uri of plugin initializer pages.

In this file I drop the imports that become unused: Looper, WebView, Duration, allViews and shadowOf. I import webView instead. openTheLessonsAccountSettings keeps publishing the overview and profiles before calling openTheProfile, because the backend must serve them before the login. awaitPage still returns Uri.parse of whatever it last saw, and a null URL at the end makes Uri.parse throw right there. The existing deletion tests should keep passing unchanged. Their assertions on the page the web screen loads are what pin down the change.